The four data-loading methods in OperationsFragment fetch loans, countries, contributions and grant institutions. Each keeps its request address in a local variable called `apii`. The name looks like a typo and says nothing about what the variable holds, which makes these near-identical fetch methods harder to read and maintain. The same kind of cryptic naming appears in other screens, and it is being cleaned up across them. Please give this variable a clear, conventional name in all four methods. Requests, logging and UI behaviour must not change at all.

Each fetch method in OperationsFragment (getLoans, getCountry, getInsitution, and the getContribution call that uses progressCountry) follows the same pattern. It builds a request string by calling `.replace(" ", "%20")` on a literal with no spaces, logs it with Log.v, and passes it to a JsonObjectRequest as a GET. In every one the local is named `apii`, which is unclear and reads like a slip. The value really is the request URL, so `url` describes it best and matches what JsonObjectRequest expects as that argument. The other screens are getting the same treatment for `junk`, `m_jArry`, `jo_inside` and `twoDSoft`, so this fits that pass.

Each `apii` is a local scoped to its own method, so renaming it in the four places, meaning the declaration, the Log.v argument and the request argument, covers every use. Nothing outside the method can refer to it. I'm choosing a pure rename and not pulling the base address into a shared constant or helper, even though the four methods clearly repeat it. That refactor would change more structure than this cleanup needs, and the methods' log tags and progress views differ slightly. I'm also leaving the `.replace` call as is, since its effect on these literals is nil. There are other oddities I won't touch in this pass: getInsitution logs under the "getTAGrantsCountries" tag, and the method name itself is misspelled. Fixing either would change log output or a method signature.

There's no behaviour to test beyond compilation. Every request should hit the same address, log the same tag and text, and toggle the same progress view as before. A quick check that the fragment still builds and that each list still loads is enough. A reviewer should confirm that no `apii` reference is left behind in any of the four methods.